The layer class for PSD layers has fallen out of step with the classes it depends on. The channel/mask header, the resource blocks, the image-loading entry point, the layer transformer setup and the linked-layer data holder now expose their members under different names. The layer still calls the old ones, so the module does not build. The layer code needs to use the current members while behaving as before. That covers mask row-byte sizing, mask validation, writing resources with 4-byte padding, loading embedded images, wiring the transformer, and disposing linked layers.

Right now `PsdLayer` reaches into several collaborators by names they no longer have. `getUserMaskRowBytes` casts `this.mask` to `ChannelHeader` and takes the width as `getEnclosingRight() - getEnclosingLeft()`. The descriptor validation compares `getEnclosingRight` with `getEnclosingLeft` and `getEnclosingBottom` with `getEnclosingTop`. It also checks that `getUserMaskRectangle()` height times width equals `getUserMaskData().length`. The resource loop calls `res.write(container, version)`. The loader calls `loadImage(stream)` between `registerDescriptors` and `unregisterDescriptors`. The constructor calls `setProcessor(new LayerTransformer(...))`. Dispose walks `RawDataHolder.getLinkedLayers()`. The neighbouring classes have moved on. `PsdLayerReader` now builds masks as `ImageHeader`/`ChannelHeader` and goes through `getMask`/`setMask`, and `LayerTransformer` now uses `setModified`. So this file is the one left behind.

The fix is to point each call at its current counterpart. The mask width becomes `getRight2() - getLeft2()`. Validation uses `getRight2`/`getLeft2`, `getBottom2`/`getTop2` and `getBounds()`. Resource output goes through `writeContent`, image loading through `load`, and transformer wiring through `setTransformer`. Linked layers come from `getRecords()`. I am choosing renames over compatibility shims on the collaborators. The other files have already dropped the old names rather than keeping aliases, and shims would leave two names for the same thing. I am keeping the exception messages as they are, including the text "EnclosingRight, EnclosingLeft" and "UserMaskRectangle.Width * UserMaskRectangle.Height". Those strings are user-facing and do not need to follow the rename.

The resource padding needs the most care. The remainder is taken from `res.getLength() % 4` before writing, and `4 - remainder` zero bytes are written only when the remainder is non-zero. The comment says a length of 6 gets 2 zero bytes. That only holds if `writeContent` emits exactly `getLength()` bytes. If it also writes a header, or leaves something out compared with the old `write`, the stream drifts. I still need to check `writeContent` against how `getLength` is computed. I also need to check that `getRecords()` really returns `PsdLayer[]`, since the dispose loop assigns it straight into that array type. It should also still mean the same linked layers, so dispose continues to skip null or already-disposed entries and releases the rest.

The edge cases in validation stay the same. A degenerate mask with right equal to left passes the `<` check and gives zero row bytes. Inverted bounds still throw `InvalidDescriptorException`. The data-length check now trusts `getBounds()` to describe the same rectangle that `getUserMaskRectangle()` did. If `getBounds()` instead meant the layer bounds, every user mask would be rejected or wrongly accepted, so that also needs checking. The loader's `finally` block still unregisters the factories whether `load` succeeds or throws.

A test should round-trip a PSD layer that has a user mask. It should assert the mask row bytes, and that the stored mask data length matches the bounds area. It should include a resource whose length is not a multiple of 4, such as 6, and confirm the written section is padded to the boundary and reads back cleanly. Another check should confirm that a layer's resize or rotate goes through the transformer set in the constructor. Disposing a layer with linked layers should dispose each of them. Mask bounds with right below left, or bottom below top, must still fail validation.